The `separatorLarge` colour in `MastersColors` never takes the value it is given. Whatever colour is passed in, or later set through `copy`, it ends up the same as `separator`. Themes need to be able to set a distinct large-separator colour, and it should survive copying.

In `MastersColors`, the state backing `separatorLarge` is built with `mutableStateOf(separator)`. The comment there says it starts out with the separator colour. So the `separatorLarge` constructor value is silently dropped, and a theme that asks for a different large separator gets the small one instead. `copy` has the same fault: its `separatorLarge` parameter defaults to `this.separator` rather than `this.separatorLarge`. Copying a palette with a custom large separator therefore loses that colour even when the caller never touches it.

The fix is to initialise the state from the `separatorLarge` argument, correct the comment, and default the `copy` parameter to `this.separatorLarge`. I'm keeping the constructor shape the same. If any defaults elsewhere relied on the old fallback to `separator`, they probably need a look so they pass an explicit value. A test should build colours with different `separator` and `separatorLarge` values. It should check that both the instance and a plain `copy()` keep `separatorLarge` distinct.